The method on `Animation` named `drawEntries` does not draw anything. It only sets palettes on up to seven slots of a table row. The name misleads anyone reading or calling it. Rename it so the name says what it does, and update the docs that mention it to match.

Right now `drawEntries(row, slotPalette, sheetPalette)` loops over the seven slots of a row. For each slot it reads a sprite index and a palette field with `getTableEntry`. The doc comment says slots with a negative first field "are not drawn", and that the second field is turned into a bit mask. From the loop, the method's real job is assigning palettes, not rendering. I'll rename it to `setEntryPalettes`, which fits the parameter names it already takes. I'll reword its comment to say negative slots are "skipped". The parameters and loop body stay the same.

The `clearEntries` comment refers to `drawEntries` by name, to explain that a first field of -1 makes that slot be skipped. So it needs the new name, and I'll rewrap that comment. Callers elsewhere in the project probably still use `drawEntries`, so I need to search for them and update them too. Behaviour does not change, so existing tests only need the new name.